The doc comments on the generated Dagger factories and members injectors for the use cases are out of date. They talk about five inherited members, such as current user, credentials, wishlist and cart, and about a CrashlyticsUseCase base. The code now injects only two inherited members: the app config and the error log. The comments should describe what the code actually does, so readers don't trust wiring that no longer exists.

In UpdateCapsulesModelUseCase_Factory the class comment says there are five members inherited from the base use cases, and newInstance says five inherited members stay unset. The constructor comment lists the order as dispatcher, related products, error log, current user, credentials, wishlist and cart. The factory's fields don't support this count. Besides the constructor dependencies they hold an ErrorLogUseCase provider, and judging by the sibling factories, probably an AppConfigProvider provider too. Those factories inject only two members: BaseUseCase_MembersInjector.injectAppConfigProvider, then UseCase_MembersInjector.injectErrorLogUseCase. So the comments describe an older inheritance setup.

I'll change "five" to "two" in both places. For the constructor comment, I'll drop the explicit parameter list rather than rewrite it. A second copy of the order in prose is what went stale, and the signature itself already shows it. I'll keep the note that this order differs from the field declaration order and that create() and provideInstance use the constructor's order. Nothing the code does changes here, only comments.

The same stale wording appears in other generated factories and injectors, such as the ones for GetOptionsFooter, GetCacheOrderModel and GetNewCheckoutDebug. Those need the same fix so the whole set agrees. No test applies, apart from checking that the code still compiles.